Rename the flag in LargeEndScreenFadeListener that tracks whether the fade animation was aborted from the British "cancelled" to the American "canceled". The project probably standardizes on American spelling, and mixed spellings make the code harder to search and read.

The listener keeps a boolean that onAnimationStart resets to false and onAnimationCancel sets to true. onAnimationEnd reads it so that callback.onEnd() fires only when the fade was not aborted. The behavior is correct. The problem is only the field's spelling, which differs from the American "canceled" form; the framework's onAnimationCancel uses only "cancel", which is spelled the same either way. I rename the field and every use of it. Behavior does not change: start still clears the flag and cancel still sets it before nulling screen.fadeAnimator and calling screen.resetViews().

The declaration is outside these methods, so I rename it there too. I also need to check whether other classes, tests or reflection-based code refer to the old name. Those are probably the other files touched alongside this one. No new test is needed beyond what already exists. Any existing test should still confirm that onEnd is skipped after a cancel and runs after a normal end.